The flight list screen still casts the results of findViewById to Button or TextView in its dialog setup code: the follow-role chooser, the cancel-follow confirmation, and the dialog with the OK text view. Since the platform's findViewById became generic, these casts do nothing, make the code noisier, and trigger "redundant cast" warnings in lint and the IDE. I want this activity's view lookups to match the modern style, with no redundant casts, and with no change to the dialogs' behaviour.

In FlightListActivity, the dialog helpers look up their widgets with explicit casts. In the follow dialog these are btnCancel, btnPassenger, btnPickup and btnSender. In showDelAttentionDialog they are cancel and cancelFollow. The later dialog does the same for air_tv_ok. Each one uses a (Button) or (TextView) cast on view.findViewById or dialog.findViewById. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole reason for the warnings.

The fix is to delete the casts and leave the calls, IDs and assignment targets exactly as they are. I rely on inference rather than switching to view binding or a helper method. Binding would mean touching the layouts and build setup for a cleanup with no functional goal, and this is a purely mechanical edit. Inference needs the compile SDK to be at least the level that made findViewById generic. That is probably the case already, since the warning only shows up then, but I still need to check it in the build config. Dialog.findViewById is generic at the same level, so air_tv_ok is covered too. air_tv_ok is a field typed TextView, so inference picks TextView.

Runtime behaviour does not change. The cast still happens, now implicitly, and a wrong ID type would still fail with a ClassCastException just as it did before. The click listeners, the args map entries for flightNum and flightDate, and the dialog width calculation stay untouched. There is nothing new to test beyond the project compiling and the three dialogs still opening and responding to their buttons.